ProgressSeekListener and its neighbours import Kotlin runtime and coroutine helpers through unclear local wrapper packages such as runtime.Intrinsics, reflect.KProperty and tasks.ActivityFinder. These should point at the real kotlin and kotlinx.coroutines APIs, so the code reads plainly, builds against the standard libraries and behaves the same.

When the seek callback targets an AudioItemViewModel, ProgressSeekListener builds an ItemSelectEffect with the progress. It hands that to ActivityFinder.launch in the view model's viewModelScope, passing null, null, the effect and a trailing 3. That call looks like a defaults wrapper around launch, where the 3 is a mask for the two omitted arguments. It hides that the effect is an ordinary coroutine launch. I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the usual defaults, so behaviour should stay the same. The sibling handlers, SelectionModeHandler and CoroutineLauncher, get the same switch so the three stay consistent.

I'll also move Intrinsics to kotlin.jvm.internal and KProperty to kotlin.reflect, and drop the tasks.ActivityFinder import. The rest of the file still needs a check that nothing else uses those old packages. A test should show that moving the seek bar launches ItemSelectEffect in the view model's scope with the chosen progress.